When a booster card is opened and moved onto the booster group, it jumps up and to the right by half its size before it animates. The card should stay exactly where it was on screen when reparented, so the opening looks smooth.

Right now BoosterMoveHandler takes the card's centre (half width, half height in local space) and converts it to stage coordinates with localToStageCoordinates. After booster.addActor(card), it passes that point straight to setPosition. But setPosition sets the bottom-left corner, so the card's corner lands where its centre was, and the card shifts by half its width and half its height. The existing comment even says the point is used as the bottom-left corner, which is the bug.

I could convert the local origin (0,0) instead of the centre. But keeping the centre conversion and subtracting half the card size in setPosition states the intent better, which is to keep the centre in place. I'll also reword the comment to match. The later target math for cardWidth already works in bottom-left terms, so it stays as is. This probably assumes booster sits at the stage origin with no scaling, and that still needs a look. A test should check that the card's stage-space centre is the same before and after reparenting.